The start test still imports InstrumentList from the com.lorvora.halloweenpiano package while the rest of the test uses com.tallerio.animalpiano classes. That cross-app dependency can break the test or keep it tied to the wrong project. The test should check the instrument count using only this app's own code.

StartTest checks the song titles through com.tallerio.animalpiano.Song. It then counts the children of instruments_container twice. Once it compares the count against InstrumentList.instruments.length, which comes from com.lorvora.halloweenpiano.resources. Once it compares it against the literal 30. The import reaches into a different package namespace, so the test depends on a class that probably belongs to another app. In this project that class may resolve wrongly or not at all. Since the hard-coded 30 already pins the expected count, the InstrumentList assertion adds nothing but that coupling.

I could re-point the import to an equivalent list in the animalpiano package, but I'm not sure one exists, and I'd still need to check. Dropping the import and the assertion is the minimal fix. The test keeps the explicit expectation of 30 children and the piano key drawable checks. No other file needs changing for this, though it's worth checking whether the halloweenpiano package is referenced elsewhere in the project.